The onboarding bottom sheet fragment does not build. It imports ViewBinding from the wrong package, it does not supply the type argument its generic Hilt base class requires, and the toolbar-dismiss and privacy-settings handlers read an analytics manager the fragment does not have. Both actions should log their analytics events.

The fragment imports `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. It extends `HiltConnectOnboardingFragment` as a raw type, but that base now bounds its parameter `B` to the androidx ViewBinding. The binding class implements that interface, and `inflateBinding` already returns `ViewBinding`. So I pass `ViewBinding` as the type argument, which keeps the override signature as it is. Switching to the concrete binding type would mean changing the override's return type, and nothing here needs typed view access yet.

`OnboardingActionHandler` and `PrivacySettingsClickHandler` both read `$fragment.analyticsManager` and throw if it is null, so the fragment needs an `@Inject lateinit var analyticsManager` of type `p_2`. That name is unclear, but it is what the handlers expect. Injection runs once in `onAttach` through `injectFragment`, so the field is set before any click. The injector probably needs a look to confirm it fills the new field.

A test should check three things:
- Attaching the fragment populates the analytics manager.
- The end-icon click logs `ConnectDismissVisibilitySettingsEvent` and then navigates up.
- The privacy link logs `ConnectVisibilitySettingsEvent` before navigating.